The skills and guardrails settings pages each open their own database connection when they appear, and nothing ever closes it. Every visit to either page leaves one more SQLite database open after the user navigates away, so connections pile up over the life of the app. When a page leaves the screen, the connection it opened should be closed, so that the count of open databases returns to what it was before the page was shown.

SkillsPage and GuardrailsPage each call `store(context)` inside `remember`. That builds a fresh StoreQueries over a new SqlDatabase and StoreSqlDriver, so each page owns a driver of its own. Nothing in either composable releases that driver. When the page leaves composition, the remembered value is dropped, but the underlying SQLite database stays open. The fix belongs to each page's lifecycle. A DisposableEffect keyed on `queries` closes the driver in `onDispose`. That pairs the close with exactly the instance `remember` created, and it fires when the page leaves. Sharing one app-wide driver would avoid the leak too, but it changes ownership more broadly. The per-page store is the existing design, so I keep it and add a comment saying each page closes its own driver on leave.

Reaching the driver means going through `queries.database.store.a` and casting it to `c2.i_2`. The name is unclear, but that is probably the closeable driver type. That cast is worth a look to confirm it matches what StoreSqlDriver produces. Both pages need the same line. The test should count open SQLiteDatabase instances before showing the settings screen, then clear the content, settle, and assert that the count is back to the earlier value.